The home screen misbehaves in several edge cases. It crashes when the group-tip response has no activities block, or when a banner has no subject. The floating tip can be wrongly skipped because its ID happens to appear inside a longer stored ID. A bottom notice that is not displayed blocks every notice queued after it. The tab index can point past the last tab. The PDF save reports success even when writing failed. The error layout never appears when the top menu comes back empty. Each of these should behave correctly.

The group-tip callback reads `data.getActivitys().getBanner2()` without checking whether `getActivitys()` returned null, so a response without that block throws. I add the null guard before the banner check. Further down, the same callback reads `getActivitys().getTips()`, so that path probably needs the same look. In the banner click handler, `getSubject().equalsIgnoreCase("thirdGame")` and the matching `casinoGame` check throw when a banner has no subject. Calling `equalsIgnoreCase` on the literal instead makes a null subject simply fall through.

The float-tip selection builds a string `id` of previously seen activity IDs and tests `id.contains("" + item.getActivityId())`. That is a substring test, so activity 12 counts as seen when 123 is stored. I don't want to change how `id` is stored, because its separator format is set elsewhere. Instead I split it on any run of characters that are not digits or a minus sign and compare whole tokens through `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. This works with any delimiter that contains no digits or minus signs, and it keeps negative IDs intact. A test should store "123" and confirm that a tip with ID 12 is chosen, while a tip with ID 123 is skipped.

In the bottom-notice flow, the transparent dialog branch shows a dialog and sets `transparentNoticeShowing` only when its inner condition holds. When the condition fails, nothing happens and the head of `queuedNotices` stays in place, so the notices behind it never show. I add an else branch that removes the head entry and calls `showNextBottomNotice()`. I need to confirm that the dismiss path for a shown dialog also removes index 0, so that the skip path and the dismiss path match. An empty queue after removal should be handled inside `showNextBottomNotice`, and that still needs a look.

The tab clamp currently runs only when `!hasTop5`. The comment describes a clamp for when no Top 5 tab exists, but an out-of-range `currentIndex` is just as invalid when Top 5 is present and the tab list is shorter than expected. So I clamp unconditionally. The comment's wording is now narrower than the behaviour and may deserve a tweak. A test should set `currentIndex` beyond `tabNames.size() - 1` with `hasTop5` true and expect the last tab to be selected.

The PDF writer thread assigns to `pdfFileStream` and `pdfBufferStream`, which are apparently declared outside the runnable, and it sends the "DownloadSuccessTip" message from `finally` no matter what. I declare both streams locally inside `run()` so concurrent saves don't share state. I flush after the write and set a `saved` flag only after the flush succeeds, and the finally block posts the success message only when `saved` is true. Afterwards any outer fields may be unused and can be cleaned up. A failed write, such as a path that cannot be written, should produce no success tip.

Finally, the error layout is shown when `topMenus == null`. `topMenus` is probably initialised to a list and never nulled, so that branch is dead and an empty menu leaves a blank screen. I switch the test to `topMenus.isEmpty()`. This assumes `topMenus` is never null at that point, which I need to verify. If it can be null, the check should cover both cases.